The report dialog listener in the teacher payments screen does not line up with the report model and activity it uses. It reads a report field that no longer exists, and it carries leftover lookups of a TeacherPayments flag that do nothing. The view and delete actions should compile against the current report model and behave exactly as they do now.

ReportActionListener switches on kind. Case 0 builds a report detail message, and the default branch opens a delete confirmation whose positive button hands the report id to DialogActionListener with code 12. Both branches read r.reportId, but the report model now names that field id. Each branch also starts with a dead local copied from TeacherPayments.DEFAULT_FLAG, and case 0 adds a bare t.getClass() call. Those statements have no effect, and they tie the listener to a constant that the related receipt listener is dropping as well. ReceiptActionListener and AdminActionHandler are being cleaned the same way.

My fix is to read r.id in both branches and delete the dead statements. I am not adding a reportId alias to the model, because I want one field name used everywhere. The HashUtils import comes in alongside StringBuilderHelper, probably for the message building, as in the receipt listener. A test should check that the view action still shows the report's id, teacher, course and amount. It should also check that confirming delete sends that same id with code 12, and that cancelling only closes the dialog.